Local variable names across the settings screens are terse, misspelled or misleading. In the change-info screen they are `re`, `current` and `new` for the two passwords, and `inflator`. Elsewhere there are names like `text_view`, `tv_update` and `usertype`, and a flag called `commentGranted` that is true when comments are off. These make the code hard to follow and easy to misread. I want clear, accurate names throughout, with no change in behaviour.

In ChangeInfoActivity the success callback parses the response into `re` and then takes its "data" object. `submitPassword` reads the two edit fields into `current` and `new`. It checks that both are between 6 and 20 characters inclusive and passes them to `api.changePassword` with the new password first, then the current one. `onCreate` holds `layoutInflater` in a variable spelled `inflator`. I'll rename these to `result`, `currentPassword`, `newPassword` and `inflater`. The argument order matters here because it is the reverse of changeEmail. Clearer names make that order visible at the call site, and the call keeps `newPassword, currentPassword` exactly as before.

This is one pass over the whole settings area, not just this file. AccountActivity gets `emailView` in place of `text_view`. SettingAdapter drops its `tv_` and `l` style names and fixes `usertype` to `userType`. In SettingFragment, the rename lambda's parameter `v` becomes `newName`. NotificationActivity needs the most care: `commentGranted` is true when the server says "off", so I'll call it `commentOff` and keep `isChecked = !commentOff`. Two comments are also stale. One points at `ChangeInfoActivity.newIntent`, but callers use `createIntent`. The other names `AccountActivity.REQUEST_CODE`, but the call passes `REQUEST_CODE_CHANGE_INFO`. I'll correct both.

Nothing observable should change. Every renamed local is private to its own scope, so the main risk is a missed reference, which the compiler catches. Any tests should keep pinning the existing behaviour. Passwords of 5 and 21 characters are still rejected, and 6 and 20 are accepted. The change-password request still sends the new password first. The notification switch is still checked unless the server reports "off".